Three small bugs in the MIB generator dialog need fixing. Cancelling the file chooser still hands back whatever file was selected before, as if the user had confirmed it. After a compile run, System.err stays redirected. Loading a project file leaves properties from the previously loaded project behind, where they can leak into the new one. Cancel should mean "no file", compiles should leave the global error stream as they found it, and each project load should start from a clean set of properties.

The file-chooser helper calls showOpenDialog or showSaveDialog and ignores the return value, then always returns chooser.getSelectedFile(). The chooser is reused across calls, so cancelling can still return a stale selection. I'll capture the dialog result and return null unless it is APPROVE_OPTION. I start the result at APPROVE_OPTION so that when MibGenPanel.guard is non-zero and no dialog is shown, the method still returns the selected file as it does today. In the open branch, the follow-up showSaveDialog that runs under the guard check keeps its result ignored, the same as now. Callers probably need a look to confirm they already handle a null file.

In runCompiler, the body probably swaps System.err to capture compiler output. I'll save the original stream before the try and restore it in the existing finally, next to the cursor reset, so an exception doesn't leave it redirected. For project loading, Properties.load merges into the existing map, so keys from an earlier project survive. Calling projectProps.clear() first fixes that. Tests should cover three things: cancel returns null, System.err is unchanged after a compile that fails, and loading two projects one after the other keeps no key that appears only in the first.